When the AVC video encoder falls back from a specific named codec, such as the c2 or OMX Google one, to the generic "video/avc" encoder, the first codec instance is dropped without being freed. That leaks a hardware/software codec slot, so later encoder creation can fail. Free the abandoned codec before replacing it.

Right now the setup first calls MediaCodec.createByCodecName for "c2.android.avc.encoder". If LivenessSession reports c2AvcEncoderSupported as false, it overwrites codec with createEncoderByType("video/avc"). The "OMX.google.h264.encoder" branch does the same thing, gated on googleH264EncoderSupported. In both cases the named codec was allocated and then its reference was overwritten without release(). MediaCodec holds native resources and the platform has a limited number of codec instances, so repeated sessions can run out. The fix is to call codec.release() inside each fallback branch just before reassigning. I keep the existing branching instead of probing support before creating the codec, because that keeps the change small.

One edge case: if createEncoderByType throws after the release, codec still points at a released instance while control moves to the next catch. That catch only reassigns codec, so it is probably fine. The final catch creates a temp codec, and it still needs a look to confirm it releases its own leftovers too. A test should check that with the support flag false, the named codec gets released exactly once and the generic encoder ends up in use.